Registration marks the initial words sync as done on any 2xx response, even when the body is missing or carries an error and the call fails. The flag should be recorded only when registration actually succeeds, so that a failed registration does not cause the initial sync to be skipped.

Right now `register` saves `appPreferences.initialWordsSyncDone` as soon as `response.isSuccessful` is true. That happens before the body is inspected. The code then calls `handleResponse` with a condition that also requires a non-null body, and passes the body's `error`. So a 2xx reply with a null body, or with an error payload, leaves the flag set while the caller receives a failure. The existing comment states as much.

`handleResponse` already takes a trailing lambda, and here it is empty. That lambda looks like the success hook, so I'll move the save into it rather than rebuild the success check inline, which could drift from what `handleResponse` decides. I still need to confirm that `handleResponse` runs the block only on the success path and before returning the content. Tests should cover three cases. A 2xx response with a null body, and one with an error body, must leave the flag unsaved. A valid success must save it.